The shared asset holder class is still named GameAssets and is referenced from many screens. It should be renamed across the project, so that every screen points at the renamed class and the project keeps building. The screens' behaviour must not change.

In LevelClearScreen the constructor assigns a fresh Bitmap loaded from "Images/GUI/LevelClearScreen/transparentScreen" to the static field GameAssets.transparentScreen. As the nearby comment says, this replaces whatever bitmap was stored there before. Because the holder class is being renamed to AnimationIds, this file's import has to change, along with the one qualified reference. The comment names the holder class too, so I'll update it to keep it accurate. I'm making the edit by hand rather than adding a forwarding alias class. An alias would leave two names for the same static state, and readers could then wonder whether the fields are shared.

The rename has to reach every caller together, or compilation fails. That includes GameOverScreen, ViewSkinSelect and ScreenLevelClear, which use levelClearScreen, bitmapH2, levelClearBackground, loadAssets and the skeleton fields, plus other files I still need to check. None of this should change runtime behaviour. A clean build is the real check here, along with a quick look that the level-clear screen still draws its transparent overlay.